The essay header item and other binding-based views call methods on their generated data-binding objects through unclear short names like `h()` and `b()`. These don't match the public binding API. Call sites should use the standard `getRoot()` and `executePendingBindings()` so the code builds against normal binding classes and is readable.

In `EssayHeaderItem`, three setup paths each give their RecyclerView (`mCommentList` or `recyclerView`) a `LinearLayoutManager`. They only do this when none is set yet, because holders are reused. Each path gets the Context from `binding.h().getContext()`. The name `h()` is unclear. From how it is used here and elsewhere, it probably returns the root view, which is what `getRoot()` returns on a standard ViewDataBinding. I'll replace it with `binding.getRoot().getContext()`. The null-check guard and the choice of layout manager stay as they are, so behaviour shouldn't change.

The same pattern shows up across the project. `RankSection`, `CommentDialog`, `BannerSection`, `ArticleListFragment`, `PraisePrizeItemView` and `EssaySection` all use `h()`. `ArticleListFragment` uses `b()` where `executePendingBindings()` is meant. `EssaySection` types its lifecycle as `android.arch.lifecycle.d`, which should be `LifecycleOwner`. All of these need the same rename, and I'll search for any remaining uses. A check should confirm that the project compiles and that each RecyclerView still gets exactly one layout manager when its holder is reused.